In this GameScreen, three fields have names that mislead anyone reading the cancel-key and menu handling. The boolean called needRepaint does not track whether a repaint is needed. The byte called keyRepeat has nothing to do with key repetition. The short called redrawFrames is not a frame count. Readers end up reasoning about the wrong thing. Other GameScreen variants are getting names that match their behaviour, so these three need names that say what they actually control. Behaviour must not change at all.

The needRepaint boolean is set to true when the player backs out of certain states: when a suit choice is pending with no menu open, in state 5 with no menu, after processMenu in state 7, and in the fall-through confirm path. It is set to false whenever the code saves and opens the "st0" menu. At the end of handleCancelKey, if the flag is set, redrawFrames is assigned 2. So the flag really selects a quicker mode of play, and the value 2 is most likely a sleep duration for the run loop rather than a count of frames to redraw. keyRepeat is only ever reset to 0, both at the top of handleCancelKey and in processMenu. That looks like a counter tied to dialog display, not to key input. I still need to check its increments and reads elsewhere in the class to be sure.

The other GameScreen variants are moving toward the same vocabulary. In one of them, the boolean formerly called dirty becomes fastMode and is set and cleared the same way around saveGame and openMenu("st0"). To line up, I'm renaming needRepaint to fastMode, keyRepeat to dialogFrames, and redrawFrames to sleepMillis. Adding comments and keeping the old names would leave the misleading identifiers at every use site, so a plain rename is better. This file already has a separate field called dirty, which handleCancelKey and processMenu both write. It is unrelated and has to keep its name, so I must take care not to merge the two.

Types and assigned values stay exactly as they are. fastMode is still a boolean. dialogFrames is still a byte reset to 0. sleepMillis is still a short set to 2. Field declaration order is also unchanged. Every reference across the class has to move together, which probably includes the run loop where sleepMillis is read and wherever dialogFrames is counted up. The compiler will catch any I miss, since the old names will no longer exist. I should also check that no other class touches these fields directly.

Because this is purely a rename, the tests only need to show that nothing changed. Pressing cancel in states 5 and 7, or with a suit choice pending and no menu open, should still set the fast flag and the 2 value. Backing out through the menuDepth > 1 path should still save, open "st0", and clear the flag. processMenu should still reset dialogFrames to 0.